The splash screen's load listener still implements the old loader-package listener interface and its callback names. The loading code now reports through a single feed listener type, so this class has to follow it. Otherwise the splash screen never learns that its feed load finished or failed.

SplashLoadListener currently implements LoadListener from the loader package. It overrides onComplete, onStart and onError. onComplete posts message 10001 to the activity's handler unless finished is set, and onError hands the exception to ErrorReporter. FeedLoader now calls onSuccess, onMessage and onFailure on its listener, so the old names no longer match. FeedLaunchListener is moving to FeedListener in the listener package the same way, and I'll mirror that here.

Only the interface and the method names change. The behaviour stays as it is: the finished guard on the success path, the 10001 message, the empty handler for the status string, and error reporting on failure. The urlHashCode parameter is still an Integer and is still ignored. Any place that builds a SplashLoadListener or passes it where a LoadListener is expected needs a look.

A test should check three things. A success callback sends 10001 only while finished is false. A failure callback reaches ErrorReporter. A message callback does nothing.